Fire-and-forget coroutines across the app, including the APTOIDE split-loading path in the download service stub, are launched on a scope reached through the opaque `v0_2.c` reference. That makes it unclear what lifetime these jobs have. They should name the application-wide coroutine scope directly, so readers can see that these jobs are not tied to any component.

In `DownloadServiceStub`, when the request's source is APTOIDE and it carries a non-empty file MD5, the code wraps `dynamicSplitsLoader` in a suspend lambda and passes it to `c0_2.k` with `v0_2.c` as the scope. Otherwise it calls `checkRequest()` directly. `v0_2.c` probably is the global scope, but its name says nothing about that. Anyone auditing job lifetimes has to chase it down. The same pattern appears in the install observer, the permission task, the download check action, the splash ad request and `MainActivity`'s Google account fetch.

I mean to replace the reference with `GlobalScope`, and not swap in a service-bound scope. Moving to a service-bound scope would change cancellation behaviour, and this change should only rename, not move behaviour. So the dispatcher argument (null), the start argument 0 and the flag 3 stay as they are. The Kotlin files can use the `GlobalScope` object directly. Java callers need `GlobalScope.INSTANCE`. The `v0_2` import goes everywhere, and unused imports are dropped where nothing else needs them. A test should confirm that the APTOIDE-with-MD5 branch still launches the split loader and that the other branch still calls `checkRequest` synchronously.